The wallpaper engine's drawing and setup code is full of bare numbers: a raw drawable resource id for the first animation frame, colours written as negative integers, a preferences mode of 0 and an orientation compared against 2. A reader cannot tell what they mean without working out each value. Worse, the hard-coded resource id goes stale whenever the resource table is regenerated, and the frames would then load the wrong image or fail. The engine should refer to these values by meaning and keep behaving exactly as it does today. The other settings and colour-picker classes are getting the same cleanup.

Right now WallpaperEngine opens its preferences with getSharedPreferences("LiveWallpaperPrefs", 0). It reads the tint with a default of -65536 and clears each frame with drawColor(-16777216). In onSurfaceChanged it checks the configuration orientation against 2. Worst of all, in both branches of drawFrame it decodes the frame with 2130837505 + Wallpaper.frameIndex. That literal covers the mode 2 branch, which scales into the cached frameBitmaps slot, and the per-frame decode branch. All of these are the numeric values of framework or generated constants, written out by hand.

Most of these are about readability: -65536 is opaque red, -16777216 is opaque black, 0 is Context.MODE_PRIVATE and 2 is Configuration.ORIENTATION_LANDSCAPE. The resource id is a real problem. It is an aapt-assigned value, so adding, removing or renaming any drawable can shift it. The literal would then quietly point at some other image, or at nothing, and decodeResource would return null. Only the R field tracks the build. That means importing immersive.tornado2015.R and writing R.drawable.tornado00 + Wallpaper.frameIndex.

I'm keeping the "first id plus index" arithmetic rather than switching to an explicit array of the frame drawables. The code comment already states the assumption that frame drawables have consecutive ids. A lookup table would be more robust, but it would change the structure of drawFrame and the caching logic, and this task is meant to leave behaviour identical. Still, I need to confirm that tornado00 really is the first frame. I also need to check that the frames run consecutively through the 19 slots the wrap logic uses, with no other drawable sorting in between. If that ordering can't be relied on, a table is the next step. Either way, a literal id is not the answer.

Each replacement must be value-identical. Color.RED is 0xFFFF0000, which is -65536. Color.BLACK is 0xFF000000, which is -16777216. MODE_PRIVATE is 0 and ORIENTATION_LANDSCAPE is 2. The rest stays as it is: the fitToScreen condition, the OVERLAY versus MULTIPLY choice on isHoneycomb, the "frames", "code" and "forward" parsing, and the check that prefs load only while frameBitmaps[0] is null. The new imports are Context, Configuration, Color and R. Context is needed only for the MODE_PRIVATE constant, since the wallpaper object is already a context. The matching cleanup elsewhere covers LiveWallpaperSettings (Color.RED for "fc", Toast.LENGTH_LONG), ColorPickerPreference and ColorWheel (Color.WHITE and BLACK, Math.PI, CENTER_IN_PARENT), Wallpaper (VERSION_CODES.HONEYCOMB) and ChooserClickListener (LENGTH_SHORT). The default for "fc" has to read the same in WallpaperEngine's startup path and in the settings screen, so both use Color.RED.

I also want the comments that only existed to decode a number to go away once the constant names carry that meaning. Comments that explain intent stay, such as the note on consecutive resource ids and the one on 19-slot caching.

A test should check that R.drawable.tornado00 + i resolves to the expected frame drawable for i from 0 through 18. The two ends matter most, because the index wraps there in both directions. It should also check that decoding never returns null in either drawing mode. Other cases to cover: with "enable" set and no "fc" stored, the filter colour is opaque red. The canvas is cleared to opaque black. With fitToScreen on, the landscape branch of onSurfaceChanged runs in landscape and not in portrait. A quick look at the rendered animation on a pre-Honeycomb and a later device would confirm the tint modes are unchanged.